The network response callbacks hold their emitter as `reactive.Emitter`. The object they actually get is RxJava's observable create emitter, so the callbacks depend on a separate emitter abstraction that RxJava doesn't know about. I want every callback typed against RxJava's own observable emitter interface. The emitter calls they make and their disposal checks should stay as they are.

Today `UserInfoResponseCallback` takes an `ObservableCreate.CreateEmitter` in its constructor and stores it in a field typed `reactive.Emitter`. In both `onSuccess` and `onFailure` it copies that field into a local `Emitter` and returns early when `isDisposed()` is true. The mismatch is only in the declared type. The callbacks run on RxJava's create emitter, but they are written against `reactive.Emitter`. The other callbacks, such as `TubeResponseCallback`, `UserInfoCallback` and `BooleanResultCallback`, follow the same pattern, and the Kotlin loaders do the same with `vz.Emitter`. I'll retype the field and both locals as `io.reactivex.ObservableEmitter` and change the import to match.

I'm keeping the constructor's `CreateEmitter` parameter. Narrowing the field to the concrete `CreateEmitter` would tie each callback to an internal RxJava class, whereas `ObservableEmitter` is the public interface. `CreateEmitter` probably implements it, but that still needs a check. `ObservableEmitter` must provide `isDisposed()` and any `onNext`/`onError` calls these classes use. The sibling callbacks, `CleanDialogs.reportError` and `WalletResultHandler` have to be retyped in the same pass so the code still compiles. A test should confirm that a disposed emitter receives nothing on either success or failure, and that on success only `userInfoResponse` is emitted.